Shape-typed values across the UI code are declared with the project-local type ShapeSpec rather than Compose's own Shape. The main ones are ParamsLambda2's shape parameter and field, and similar lambda holders. This makes the types disagree with what Compose APIs take and return. Shape values should be typed as Compose's Shape everywhere, so they pass straight through without mismatch.

ParamsLambda2 holds the parameters of a composable call so that a recomposition can replay it. It stores the shape as a ShapeSpec, and its constructor takes a ShapeSpec. Other holders and locals do the same: SectionUpdateLambda, ContentLambda3, ContentLayoutLambda2, and locals fed from rectangle-shape constants like GraphicsModifiers.RECTANGLE. Those values end up passed to background, blur and clip calls, which probably expect Compose's Shape. The local alias is unclear in meaning and keeps the code apart from the real API. In the same pass, a related helper class, ComposableHelpers, is moving from DismissibleState to material3's SwipeToDismissBoxState.

For ParamsLambda2 I import androidx.compose.ui.graphics.Shape and retype both the field and the constructor parameter. The assignment and the other fields stay unchanged. Every call site that builds ParamsLambda2 still needs a look to confirm it passes a Compose Shape. Any remaining ShapeSpec references elsewhere also need checking. A compile of the module is the main check, and a test could confirm that replaying the lambda forwards the same shape instance.